When the supplier pulse config reload fails partway, for example because the query throws, every lookup by country code comes back empty until a later reload succeeds. A failed reload should instead keep the previously loaded entries available, so a transient database problem does not wipe out pulse intervals for all suppliers.

Right now `reload` replaces `pulseConfigCountryCodeMap` with an empty `HashMap` before it runs the query, and then fills that live map row by row. If anything throws, the catch block logs the error and leaves the field pointing at an empty or half-filled map. Callers then see missing countries until the next successful reload, and the comment at the top of the method even states this behaviour.

I want to build the rows into a local map and assign it to the field only after the loop finishes and the result set is closed. An exception then skips the assignment and the old map stays in place. This also stops readers from ever seeing a partly populated map. The method is `synchronized`, but that probably doesn't cover readers that go through a getter without locking. Whether the field needs to be `volatile` for those readers is worth checking. Rows that share a country code still overwrite each other, so the last row read for a code is kept, same as before. The top comment needs rewriting to match. A test should make the query fail after one good load and check that the old entries are still returned.